Some variable names in the checkout back-navigation code and the Facebook login handling mislead readers. A local back-forward list carries a member-style "m" prefix, and a field holding a WebView is called a fragment. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In CheckoutActivity's back handling, the list copied from the web view through copyBackForwardList is a local variable, yet it is named mWebBackForwardList. The "m" prefix usually marks a member field, so a reader could assume it is state held across calls. I'll call it backForwardList and update every use: the getCurrentIndex check and the getItemAtIndex read. In FacebookLoginManager, the field webViewFragment is typed WebView and set from the webView parameter in onActivityResult. The name suggests a WebViewFragment, which is a different type used elsewhere, so I'll rename it to webView. That touches the assignment, the null checks in onSuccess and onCancel, and the callJS and loadUrl calls.

This is a rename only. I'm deliberately leaving conditions, the index that is read, the matcher setup and the JS strings untouched, so the change can be reviewed as behaviour-neutral. In FacebookLoginManager, assigning the field as this.webView keeps it distinct from the parameter of the same name. The main risk is a missed reference, and the compiler would catch that. A search should confirm nothing else refers to the old field name, including reflection or string lookups. Existing tests should pass unchanged, and no new test is needed for a pure rename.